A subscriber who comes back to the home screen loses VIP status. The rate and sign-in prompts use the VIP flag as their "show a prompt" trigger and clear it when a prompt appears. VIP status must survive returning to Home. These prompts should instead appear once after the player finishes a game.

In onResume, HomeActivity checks KnittingApp.isVip. If the rate dialog has not been shown, it sets isVip to false and shows that dialog. Otherwise, if the login dialog has not been shown and no Firebase user is signed in, it clears isVip and shows the login dialog. So a real VIP flag is read as "prompt pending" and wiped. It also means a non-VIP player is never prompted at all.

Simply not clearing isVip would still prompt every VIP without a finished game and still skip everyone else. The prompt needs its own flag, worksChanged, that says a game was finished since the last visit. I keep the existing shape: the rate dialog comes first, each branch clears the flag when it shows, and the rateDialogShown and loginDialogShown guards still limit each dialog to once. That flag has to be declared on KnittingApp. KnittingActivity needs to set it when a finished game is left; I plan to hook that to the finishedLive event, and its handler still needs a look. HostStartup should reset worksChanged along with the other statics so tests stay isolated. A test should sign in as VIP, pause and resume Home, and assert isVip is still true.